OrbitNode's constructor and setScale take parameters with placeholder names, paramThemeContext and paramFloat, which say nothing about what the values mean. They should have descriptive names so readers and IDE hints show what each argument is, with behaviour left unchanged.

In OrbitNode, the constructor takes paramThemeContext and hands it straight to the ParticleEmitterElement constructor along with segment, colorNumber and size. setScale takes paramFloat and passes it to node.setScale. Those names carry no meaning, while the neighbouring parameters (segment, colorNumber, size) already read well. I am renaming them to context and scale, which fits how the value is used in each method. Sibling classes in the engine are getting the same cleanup for vague parameter names, so this keeps OrbitNode consistent with them.

This is purely a rename of parameters. Java does not bind arguments by parameter name, so callers are unaffected, and the signatures, argument order and the calls to super and node.setScale stay the same. Nothing else has to change with it. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.